The monthly amount screen asks for different padding above and below an element by calling `verticalPadding` with separate `top` and `bottom` values. The modifier helpers only accept one value used for both sides, so those calls fail. They should work without touching the existing symmetric calls.

Today `Modifier.verticalPadding(vertical)` applies the same padding above and below. `extraPadding` covers arbitrary sides, and `spacing(top, bottom)` also exists. The screen being brought over spells its calls as `verticalPadding(top = …, bottom = …)`. I would rather give the helper the shape those call sites expect than rewrite each call to a different helper. `spacing`'s body would also need a look before I assume it does the same thing. So I add an overload that takes `top` and `bottom` and forwards to `padding(top = top, bottom = bottom)`.

Overload resolution is the tricky part. If both parameters defaulted, a bare `verticalPadding()` would match both functions and be ambiguous. Making `bottom` required avoids that. A bare call and a single positional value still go only to the symmetric version. A call with only `top` does not compile, which is acceptable. Tests should check that the two-sided form pads exactly top and bottom, and that `verticalPadding()` and `verticalPadding(8.dp)` still resolve and stay symmetric.